The clothing SKU rows in the inventory list never get their intended top spacing. The code meant to give non-TWO-dimension rows 3dp and TWO-dimension rows 6dp has no effect. Recycled rows can also keep stale spacing. Rows should get the right top padding for their dimension.

In `InventoryClothingSkuAdapter`, each branch runs a block on `holder.itemLayout` that only declares locals: `paddingLeft` copies the view's own value, and `paddingRight` holds a `dip2px` result. Nothing writes back to the view, so the padding never changes. Because views are reused (the comment says so), a row keeps whatever padding its layout started with. The local named `paddingRight` is misleading. Going by the 3dp/6dp split, the value probably means top padding. That matches the sibling sale adapter, which has the same no-op pattern.

The fix is a real `setPadding` call in each branch. It keeps the current left, right and bottom padding and sets top to 3dp or 6dp. Setting it explicitly in both branches also resets recycled views. The sale adapters need the matching fix. A test should bind a TWO row, then a non-TWO row, on the same holder and check that `paddingTop` is updated each time while the other sides stay the same.